The audio list-building code wraps cursor reads in casts that do nothing. `getFloat` already returns a float, yet the duration and size lines cast its result to `(float)` again before dividing, and these lines appear twice in the file. Lint and IDE inspections flag these as unnecessary casts, and they add noise to lines that are already long and repetitive. The aim is to remove the redundant casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: duration still shown in seconds, size still in megabytes.

The list builder walks a cursor and fills an `AudioInfoItem` for each row. For duration and size it calls `exCursor.getFloat(...)` and then applies a `(float)` cast to that result before dividing by 1000 or by 1024*1024. `getFloat` already yields a float, so the cast changes nothing. The same pair of lines appears in two branches of the loop, so the redundant cast shows up four times.

There is no functional problem here, only cleanup. The cast binds to the call result, not to the quotient. Dividing a float by an int literal, or by the int product 1024*1024, already promotes to float arithmetic. So removing the cast leaves the values passed to `setAudioDuration` and `setAudioSize` unchanged.

One option is to fold the two near-identical branches into a shared helper. I'm not doing that here. It would change structure and widen the review, while the goal is a behaviour-neutral tidy-up.

The same kind of cleanup belongs in the adapter. `mViewList.get(...)` results are cast to `(AudioInfoItem)`, which is probably unneeded because the list appears to be typed for that element. `findViewById` results are cast to `(View)`, and `mItemId` is cast to `long` in `getItemId`. I'll drop those casts there too. I should confirm `mViewList`'s declared generic type before removing the item casts, so they don't become compile errors. I'm leaving the existing bounds behaviour alone, including `getItem`'s missing negative check, because that is outside this change. Other files may carry similar casts and probably deserve a look as well.

Edge cases are minimal. A null column makes `getFloat` return 0, both before and after, so the result is the same. Integer overflow in 1024*1024 is not a concern at that magnitude. A test, if one is added, should build a cursor with known duration and size values and pin down that the item reports them divided by 1000 and by 1024*1024 respectively. That confirms the seconds and megabytes units are unchanged.